When a confused Pokémon hits itself, its HP-restoring held berry activates right after the self-hit. It should not activate at that point. It should wait and make its check on the next damage the Pokémon takes, as the real game mechanics do. Magic Guard holders must still take confusion damage.

Right now `Confusion` calls `doBattleDamage` with `DamageTypeEnum.SELF`. Inside `doBattleDamage` that damage looks the same as any other self-inflicted damage. After the HP loss, the held item's `tookDamage` runs, and then `onHealthChanged` runs with no condition. So an HP berry checks its threshold immediately after the confusion hit. I can't skip the berry check for confusion without also skipping it for every other `SELF` source, so confusion needs its own damage type. I'll give it one and wrap only the `onHealthChanged` call in a check against it. `tookDamage` and the status `onDamageReceived` hooks still receive the damage as before.

Adding a new type has a side effect on the Magic Guard guard. That guard only lets listed types through when the source is the Pokémon itself, and `SELF` is one of them. So I must add the new type to that list as well, or Magic Guard users would suddenly ignore confusion damage. Other code that switches on `SELF` (items, abilities, statuses) probably needs a look too, since confusion damage no longer matches it. A test should check three things. A confused holder drops below its berry threshold from a self-hit and keeps the berry. The berry is used on the next damage it takes. A Magic Guard user still loses HP to confusion.